The `LoaderEntry` comparison breaks the `Comparable` contract. When two entries have equal atomic priority and the same start time, or when at least one is ready and their atomic priorities are equal, it returns -1 whichever way round they are compared. Sorted collections and sort routines can then misorder entries, lose them or throw. Equal-priority entries need a consistent, antisymmetric ordering.

The comparison in `LoaderEntry` has three branches. In the first, both entries fall under the same global standard and the atomic priorities are equal, so it orders by start time using `startTime <= other.getStartTime() ? -1 : 1`. When the start times are equal, both a.compareTo(b) and b.compareTo(a) return -1. The third branch, where at least one entry is ready, uses `a.getAtomicPriority() >= b.getAtomicPriority() ? -1 : 1` and has the same flaw whenever the priorities are equal. It also never returns 0 for an entry compared with itself. This violates the sign-antisymmetry `Comparable` requires. A TreeSet or sort can then misbehave, and TimSort may throw "Comparison method violates its general contract".

The second branch, where neither entry is ready, already ends on hashCode as a tiebreak, so I'll make the other two branches match it. When the start times differ, the first branch uses `Long.compare`; otherwise it uses `Integer.compare` on hashCodes. In the third branch, unequal priorities are compared in reverse with `Integer.compare(b, a)` so the higher priority still sorts first, and equal priorities fall back to hashCode. Using `Integer.compare` rather than subtraction avoids overflow. One edge case remains: distinct entries with colliding hashCodes still compare as 0 and could collapse in a set. That matches the existing second branch and is probably acceptable. I'll update the doc comment for rule 3 to match. Tests should check that sgn(a.compareTo(b)) == -sgn(b.compareTo(a)) for equal priorities and equal start times, that an entry compared with itself returns 0, and that the higher priority still sorts first.